The routing code uses names that describe the wrong things. The graph is held in a type called LayerPlaceBundle, whose vertex list is named "layers" and whose edge list is named "places". Its edges are called EdgeMatcher. A vertex's connector (stairs, elevator and the like) is reached through getBuilding(), typed as Label. Anyone reading RouteBuilder or the path finder has to translate every one of these in their head, and that invites mistakes. The task is to rename these so that each name says what the thing is, with no change in routing behaviour.

Today RouteBuilder asks GraphUtils.buildGraph for a LayerPlaceBundle and passes it on to createRoute, findEdge, computeRoute and computeRoutes. The bundle's "layers" field holds IndoorVertex objects. Its "places" field holds EdgeMatcher objects. Each EdgeMatcher has a startNode, an endNode and a penalty, so it is a one-way edge of the graph. In createRoute, when the floor changes, the code reads node.getBuilding().getType() to set connectorTypeTo on the closing segment and connectorTypeFrom on the new one. What that value actually is, though, is the connector used to change floors. None of these names match their meaning, and the comment next to that code even says getBuilding() must be non-null, which mixes two ideas together.

The cause is naming, not logic. So I want a pure rename that leaves every algorithm untouched. I considered keeping LayerPlaceBundle and adding well-named accessors, or adding aliases beside the old names. Both would leave two vocabularies in use, and the old ones would keep leaking into new code. These classes are package-private, so a direct rename is contained. It goes like this: LayerPlaceBundle becomes RoutingGraph with fields vertices and edges, EdgeMatcher becomes GraphEdge, and IndoorVertex's building/getBuilding becomes connector/getConnector, typed as Connector. The new RoutingGraph keeps the lists it is given without copying them. That matters, because buildGraph and connectVertex add to model.edges and model.vertices after construction, just as the old code added to places and layers.

In RouteBuilder this means changing the model parameter type on every private helper. Every loop over model.places becomes model.edges, and local edge variables become GraphEdge. findEdge still returns the first edge whose startNode == a and endNode == b, comparing by reference, and still returns null otherwise. The traveltime accumulation still adds edge.penalty for consecutive pairs in branching and still skips a null edge. The connector type calls become node.getConnector().getType(), and I update the comment to name getConnector().

Edge cases stay exactly as they are now. The synthetic "from" and "to" vertices are built with a null connector. If a floor change landed on one of them, getConnector() would return null just as getBuilding() did, so the rename changes nothing there. A placelist origin without coordinates still ends in null. I need to keep the reference-equality check in findEdge as it is; ShortestPathFinder uses equals(), and I shouldn't unify those as part of a rename.

Other code has to follow. ShortestPathFinder takes the graph in its constructor and copies vertices and edges, and it iterates GraphEdge in edgeCost and neighboursOf. GraphUtils builds and extends the graph. IndoorLatLng holds a reference to an edge, and its field name "place" should become "edge" as well. The IndoorVertex constructor signature changes, so whatever builds vertices from map data, and whatever defines the connector type, still needs a look to make sure it passes a Connector. Any remaining reference to Label or getBuilding in the package also needs checking.

Tests should pin down that behaviour is identical. For a known graph, the vertex path should be the same as before. Each segment's traveltime should equal the sum of edge penalties, including the first edge on the new floor. timeToEnd should come from getRotation(), and connectorTypeFrom and connectorTypeTo should equal the connector type of the first node on the new floor. A case where two points are not directly linked should confirm that findEdge returns null and the time is not counted.